ProfileDependencies does its constructor null checks through an `Intrinsics` class in the `np` package with a method called `f`. The name says nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check, so the intent is clear and the class relies on a well-known API.

Right now the constructor calls `Intrinsics.f` from `np.Intrinsics` on `profileSource` and `logOutUseCase`, passing each parameter's name, and then assigns the fields. The class comment says both are checked non-null on construction, so `f` is probably a non-null parameter check. Its name and package are unclear, though, and a reader has to go look at it to be sure. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is self-describing, so I'll switch the import and both calls to it. The parameter-name strings and the field assignments stay as they are.

I could keep `np.Intrinsics` and only rename its method. That would leave a private copy of something the Kotlin runtime already provides, so I'm not doing that. The Kotlin stdlib needs to be on this module's classpath, which I should confirm. Other callers of `np.Intrinsics` may deserve the same treatment, but that still needs a look. A test should construct with a null for each argument and expect an exception whose message names "profileSource" or "logOutUseCase". It should also check that valid arguments end up in the public fields.